When a car fragment launches another screen, it is supposed to pass along the presenter's current context: mix event, more-line code, biz tab code, biz type code, the hire-only flag and the switch code. It does not overwrite keys the caller already set. Today this only works if the intent already carries some extras. An intent built with no extras at all gets none of these values, so the next screen loses the current service context. Missing keys should be filled in whether or not the intent had extras.

In appendPresenterExtras, each key is guarded by `intent.extras?.containsKey(key) == false`. When extras is null, the safe call yields null, and null == false is false. So for a bare intent the whole block is skipped and nothing is copied. The existing comment even admits this: the check only passes when extras already exist. That is the bug. An intent with no extras is exactly the case that most needs these values, and it gets none.

The fix is to treat null extras as "key absent". Comparing `!= true` does that. Null and false both pass, and only a real true skips the put. This keeps the rule that a key the caller set is never overwritten. I prefer this over wrapping everything in a null check on extras, because each block stays independent. It also matters that after the first putExtra the extras are no longer null, so later keys are checked against the live bundle. That is the same behaviour as before for intents that already had extras. The blank filter on the four string codes stays. isOnlyHire and switchCode are still copied unconditionally once the key is absent. The comment on the first block needs rewording so it no longer describes the null case as skipping.

A test should build an intent with no extras, run it through the method, and check that every non-blank presenter value arrives, along with isOnlyHire and switchCode. A second case should preset one key, such as bizTabCode, and confirm it keeps the caller's value. A third should use a blank mMixEvent and confirm no mixEvent key is added.